Several list screens set up their load-more footer on the swipe recycler view with a call to a single-letter method `a(...)`. Its purpose can't be read from the call site. These setups should use the recycler view's named footer and load-more APIs, so the paging wiring is readable and maintainable across screens.

In RedeemRecordActivity's setup, the recycler view gets a layout manager and a divider. It then creates a LoadMoreView and passes it to `mRecyclerView.a(loadMoreView)`, then to `setLoadMoreView`. The one-argument `a` here only makes sense as attaching the view as a footer. The other screens use the same overloaded name: a two-boolean `a(false, true)` matches `loadMoreFinish(false, true)`, which TravelTabFragment and CommissionsInviteesActivity already call by name. The cause is an unclear method name, not a logic fault. The fix is to call `addFooterView(loadMoreView)` directly. I'm not adding a wrapper helper, because the library's own API is already the clearest form.

The call order stays as it is: footer first, then `setLoadMoreView`, then the initial state. I'll apply the same renames in RedeemDetailActivity, OrderListFragment, PopularizeListFragment and the Kotlin screens. A check should confirm the footer still shows and that the first scroll to the end still fires the load-more listener.